Printing an execution plan for a query whose static optimization (simplification) is flagged active, but which carries no simplification start or end time, probably fails instead of producing text. Such plans should still print, with a dash standing in for each missing optimization timestamp, so users can inspect partially filled plans without the printer breaking.

When a QueryAccessPlanVO has simplification active, ExecutionPlanPrinterVisitor writes a block ending in staticOptimizationStart and staticOptimizationEnd lines. It passes getSimplificationStart() and getSimplificationEnd() straight to this.dateFormatter.format. Nothing guarantees those dates are set just because the active flag is true. With a null date the formatter probably throws, so printing stops. The fix is to check each date for null and print "-" when it is missing. I check start and end separately because one may be set without the other. I prefer this to skipping the lines, because the block keeps the same shape, and to leaving the block out entirely, because the active flag is still worth showing. Just above these lines there is a computation that calls getSimplificationStart().getTime(). I still need to look at what guards it, so that an unset start cannot fail there instead.

For the test, I build a query node around the existing tree() fixture, set simplification active and leave both dates unset. I then print it with a default ExecutionPlanPrinterVisitor. The assertion should pin the exact text: "staticOptimizationStart = -", a newline and two tabs, "staticOptimizationEnd = -", then a newline, a tab and the closing parenthesis. That proves printing completes and the block keeps its layout.